The storage summary code in the deep-clear screen, and the matching code in the slim fragment, uses confusing local names. In the deep-clear screen, `totalSize` holds the used bytes and `allSize` holds the capacity. The GB divisor is called `thou`, and the slim fragment has `alltotal` and `total`. Please rename these so each name says what it holds. The displayed text and numbers must not change.

Today DeepClearActivityFF computes `allSize` as the total internal storage. It computes `totalSize` as total minus available, so `totalSize` is really the used amount. It then divides both by `thou`, which is 1024³ and not a thousand, and formats them with "#.0" into the "已用/共：" string. Anyone reading that line can easily swap used and total, which is exactly the mistake that lets a real display bug slip in later. So I'll call the capacity `totalSize`, the used amount `usedSize`, and the divisor `bytesPerGb`. Then the format call plainly reads as used over total. In SlimFragmentFF, `alltotal` becomes `totalSize`, and the integer percentage `total` becomes `usedPercent`. Its uses in `tv_used_space`, the progress bar and the comment that mentions the old name follow along.

This is a pure rename, so behaviour stays identical. The repeated StatFs calls, the `score` expression and the "#.0" leading-zero quirk are out of scope and stay as they are. I'll check that nothing else refers to the old local names, though as locals they shouldn't. A check can pin that 48 GB used of 64 GB still renders "已用/共：48.0GB/64.0GB" and that the percentage stays 75.